The message codes the hand-gesture detector sends to the control screen have misleading names. The one that starts the on-screen countdown is called "to heat", and the one that toggles video recording is misspelled "recode". Anyone reading the handler or the detector thread has to guess what these messages do. The names should say what they trigger, countdown and record, in both places where they are declared. The numeric values and the gesture behaviour must stay exactly as they are.

At present, dispatchHand in the activity switches on two private constants, NOTIFY_TO_HEAT (180501) and NOTIFY_RECODE (180502). The first plays the countdown sound, animates handCountDownTv, and reposts a message with the same code whose obj moves the count on from "3". The second calls buttonReco.callOnClick() and plays the video_rec sound. DetectorHandThread declares its own copies of the same two constants. It sends the first when a stable PALM gesture is seen while not recording, and the second for a stable RECORD gesture. The names suggest nothing about heating and contain a typo, so I am renaming them to NOTIFY_COUNT_DOWN and NOTIFY_RECORD.

The two classes agree only because each declares the same integer values. Moving both into one shared holder would remove that duplication. I am keeping this change to a pure rename to keep it small and easy to review. The values 180501 and 180502 must not change in either class, or the thread's messages would no longer reach the matching cases. This also includes the self-posted countdown message, which has to use the renamed constant so the countdown chain keeps running.

Both constants are private, so the only places to update should be these two classes. A project-wide search for the old names is still worth a quick check. Behaviour should stay the same. A test could confirm that a message with what 180501 still starts the countdown and one with 180502 still toggles recording.